Each test class starts its screens with its own direct Robolectric builder call. It also finds the screens the app launches in a different way from class to class. Activity startup should go through one shared path in the test base classes. That way every test starts its screens, and catches the ones the app opens, in the same way.

Right now BusPageTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), and so do HomePageTest, TicketTest, AppStart, LicenceTest and PagesTest. BikeTestCase has its own protected helper, started, which drains shadowOf(from).getNextStartedActivity() to find the screen that was launched. This scatters the lifecycle handling. A fix to how activities come up, or how a launched intent is caught, would have to be repeated in every file.

I'll route every start through a shared start(Class, Intent) on the common test base, probably AppTestCase, and pass null when there is no launching intent. I'll also replace the per-activity lookup with waitForStart(Class), which returns the intent the app fired. Then BikeTestCase.started and the unused Robolectric and OkGo imports can go. In BusPageTest that means swapping the one call and dropping the import. The tests still need to pass unchanged. That includes openScanner, which feeds a real intent into start.